MainActivity's injector fills the wrong fields. It hands the parental PIN gate to the back-navigation handler and the playlist sync to the overlay controller, and neither type matches. The activity needs both dependencies in fields of the right type, and the build needs to compile again.

Right now the injector pulls a SyncCooldown from the component's syncCooldownProvider and stores it in activity.backHandler. That field was declared as BackNavigation, and MainActivity no longer declares it. It also stores the PlaylistSync from playlistSyncProvider in activity.overlayController, which MainActivity no longer declares either. The fields those two assignments name no longer exist, so those two assignments are wrong. The activity is already being retyped: its fields now use PreferenceStore, MediaPlaybackController and SyncCooldown, and it exposes a SyncCooldown field called parentalGate. AppComponent now documents syncCooldownProvider as the parental PIN gate that MainActivity and the screens share.

One alternative is to keep the old field names and cast to their old types, but the component doesn't provide those types. So I'm pointing the two assignments at parentalGate and at a PlaylistSync field named freePlaylists. I still need to confirm that freePlaylists is declared on MainActivity with that type. The other assignments stay as they are.

A test should check two things after injection. First, parentalGate should be the same instance that syncCooldownProvider hands out. The provider is wrapped in Lazy, so it is probably a single shared instance, and the view models such as BackupViewModel get it from the same provider. Second, freePlaylists should be non-null.